Subclasses of XmlResponseHandler2 read the current node's text through a getBuffer() method. Kotlin handlers should be able to read it as a plain `buffer` property instead. The text must stay the same: built lazily, cached, and null until characters arrive after a reset. Java callers should keep working unchanged.

Right now the handler keeps a private `buffer` string as a cache. It exposes that cache through a protected getBuffer() function. That function builds the string from stringBuilder only when the cache is null and a builder exists. characters() appends to the builder and clears the cache. reset() clears both. I want to turn the accessor into a protected read-only property named `buffer` with a custom getter. The private cache then needs a different name, cachedBuffer, so the two don't clash. On the JVM the getter is still getBuffer(), so Java subclasses probably need no edits.

Kotlin code cannot call a Kotlin property's getter as getBuffer(), though. Any Kotlin subclass that calls getBuffer() must switch to `buffer`, and those call sites still need a look. The semantics must not change: the cache is dropped on every characters() call, null comes back when nothing has arrived since reset(), and the builder is reused across chunks. A test should feed text in several characters() chunks and check that `buffer` returns the joined text. It should also check that text arriving after a read shows up on the next read, and that after reset() the property is null.